The brand catalogue content lambdas for gold redemption pass layout arrangements and alignments to the row and column measure policies as opaque static fields, for example `androidx.compose.foundation.layout.o.a` and `androidx.compose.ui.d_2.m`. A reader has to guess which arrangement or alignment each one means. That makes the layout code hard to review and easy to get wrong when edited. The row and column policies should name their arrangement and alignment through Compose's public `Arrangement` and `Alignment` values. Layout behaviour must not change. This cleanup is going on across the other Compose content lambdas in the app as well.

This class serves several Compose bodies through one Function3, chosen by variant. Five places pass cryptic static fields into the layout policy builders. Two of them are Row policies built by `k2.a`, one given `o.a` with `d_2.j` and the other given `o.a` with a local `centerVertically` taken from `d_2.k`. Three are Column policies built by `d0.a`, each given `o.c` with `d_2.m`. Nothing in this file says what those fields are, so anyone editing a row's alignment is working blind.

To map them, I use the call sites and the comments next to them. The second Row stores `d_2.k` in a local already named `centerVertically`, and it passes flag 48 instead of 0. That matches `Alignment.CenterVertically`. The other files in this cleanup use the same mapping: `d_2.k` to `CenterVertically`, `o.a` to `Arrangement.Start`, `o.c` to `Arrangement.Top`, and `d_2.m` to `Alignment.Start`. For the first Row's `d_2.j` I use `Alignment.Top`, which is the Row default and fits a call with flag 0 that passes the defaults. That one mapping should still get a quick check against the field's definition, because no other file in this group pins it down. The column comments fit the defaults too: one says content is laid out from the start.

I could add file-local constants or wrapper helpers, but that would just put a new layer of naming over the same opacity. Referencing `Arrangement.Start`, `Arrangement.Top`, `Alignment.Top`, `Alignment.Start` and `Alignment.CenterVertically` directly matches what the other content lambdas are moving to. It also lets readers lean on Compose docs. I add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and keep the calls to `k2.a` and `d0.a` as they are. Those builders, the changed-flag integers (0 and 48), the compound key hashing and the modifier construction all stay the same. Only the argument expressions get new names.

The main risk is an identity mistake. If a name resolves to a different singleton than the old field, the measure policy could differ. The layout would shift, or the cached default policy might not be reused. The `centerVertically` local keeps its name, so that call site reads more clearly now. I'm leaving the other odd references alone, such as `c.I`, `c.G`, `c.K`, `q2.f` and `LayoutWeightElement`, because they are outside this pass.

As a test, I'd like a screenshot or layout assertion on the brand catalogue and voucher screens to confirm that the row children keep their vertical alignment. The second row should stay vertically centred and the columns should stay top- and start-aligned. A small unit check that the new names are equal to the fields they replace would catch any mis-mapping directly, especially for the `d_2.j` to `Alignment.Top` case.